Calling setStateDescriptor on the task property page crashes with a NullPointerException, because the state label it writes to is never created. Callers should be able to set the state description at any time and have it display "State: <descriptor>" without first doing extra setup.

Today stateLabel is declared as a private JLabel field but never assigned anywhere in the class. The Javadoc on setStateDescriptor even admits that the label needs to be set before the call. So the first call dereferences null and throws. The simplest fix is to initialise the field where it is declared with a new JLabel. That way it exists as soon as the page is constructed, and setStateDescriptor can always call setText. I prefer this to a null check inside the setter, which would silently drop the text. It is also simpler than lazily creating the label in the setter, which would spread creation logic around. I'll rewrite the Javadoc so it no longer describes the label as unassigned.

One thing still needs a look. The label has to actually be added to the panel's layout somewhere to be visible. If it isn't, the page stops crashing but the text still won't show, so I should check where the layout is built. A test should construct the page, call setStateDescriptor with some descriptor, and assert that no exception is thrown. It should also assert that the label text is the localized LABEL.STATE string followed by ": " and the descriptor.